DialogCallbackHandler does not build. Its video-upload branch uses names for the upload-job list, the job fields, the stored-upload map, the finish call, the runnable and the thread-pool call that do not match what VideoUploadHelper and related classes actually expose. The cover-refresh branch writes to a view-model property that does not exist. Kind 2 needs coroutine-context types that the program does not contain. I want the handler to compile against the real members, with upload matching, de-duplication and cover refresh behaving exactly as before, so the dialog flows can ship again.

Today the handler's invoke switches on a type code. The upload branch looks up the job in VideoUploadHelper.uploadJobs by path. If another job already holds the same fileId, nothing happens. Otherwise it binds fileId to the job and removes any stored upload id from pendingUploads, which uses that id once. If the id is non-empty it calls VideoUploadHelper.upload with the path, fileId, the upload id, fileName, fileSize (or 0L), false and the callback. Either way it queues an UploadJobRunner through ThreadPools.execute. The cover branch pushes the available covers, or an empty list, into viewModel.availableCovers. Kind 2 stores a CoroutineContextElement into an array at an index taken from a Ref.IntRef and then advances the counter.

The build breaks because these identifiers do not line up with the project. As far as I can tell, the helper names things uploadingInfos, localFileMD5, name, size, finishedUploads and onUploadFinished. The runnable is UploadJob, the pool method is submit, and the view model's target is state. I will still confirm each of these against its declaration as I switch to it. CoroutineContext and CoroutineContextElement are not types in this program, and the array-fold step reads like a library's internal routine that nothing here constructs.

I could add stub types so kind 2 compiles, but that would put fake coroutine machinery into the app for a branch that nothing here creates. I prefer to lift kind 2 out into its own class, keep it outside the build, and drop the now-unused imports. For the rest, I rename call sites to the real members rather than adding aliases on VideoUploadHelper. Aliases would leave two names for one list and invite drift.

The logic has to stay exactly as it is. The same-file check must compare against localFileMD5 before binding. Removing from finishedUploads must still consume the id, so a second trigger does not finish twice. A null or empty id must skip onUploadFinished but still queue UploadJob, and a null size must still become 0L. I need to check two things. First, whether any caller still builds this handler with type 2, and what the when does with an unmatched code. Second, how submit differs from execute. If it returns a future, exceptions from UploadJob probably end up captured there instead of reaching the pool thread, and I want to know whether anything relied on the old behaviour.

A test should cover four cases:
- A task whose path matches a job with no other job holding its fileId: the job gets localFileMD5 set, the stored id leaves finishedUploads, onUploadFinished runs only when the id is non-empty, and UploadJob is submitted in both cases.
- Another job already holding the fileId: nothing is bound or submitted.
- A job with a null size: 0L is passed.
- The cover branch with null covers: an empty list is written into viewModel.state.